The billing repository's fields `subscriptionSkus` and `inAppSkus` hold Play Billing `ProductDetails` objects, not SKU strings. The names mislead anyone reading the purchase code. They should be named for what they actually store, everywhere they are used, with no change in behaviour.

In BillingRepository, the constructor creates `subscriptionSkus` and `inAppSkus` as empty ArrayLists. Several places read them. BillingViewModel's `launchBillingFlowAt` and `launchFirstBillingFlow` cast entries to `ProductDetails` and build `ProductDetailsParams` from them. The product details callback in ActivityCallbacks clears `inAppSkus` and refills it with the query results, and TaskResultHandler does the same for `subscriptionSkus`. So each list holds `ProductDetails` objects, and the "Skus" suffix is wrong. It is probably a leftover from the older SKU-based billing API.

I am renaming the two fields to `subscriptionProductDetails` and `inAppProductDetails` rather than adding new fields alongside the old ones, because two names for the same data would invite divergence. The raw `ArrayList` type stays as it is, so this is a pure rename. Every reference has to change together: the view model, ActivityCallbacks and TaskResultHandler, plus the view model's doc comments that name the lists. I should also search the rest of the project for any remaining use of the old names. Existing behaviour stays the same. The lists are still cleared before the response code is checked, and an empty list still throws IndexOutOfBoundsException on `get`. A test only needs to confirm that the lists fill after a product query and that the launch methods pick the expected entry.